KeyboardOptions.equals compares its nullable fields through LogLevelChecker.areEqual. That helper's name says nothing about null-tolerant equality, so readers cannot tell what the comparison does. Equality should go through the standard Kotlin intrinsic, consistent with the other value classes, without changing behavior.

Today KeyboardOptions.equals checks that the other object is a KeyboardOptions. It compares capitalization and imeAction with ==, and compares autoCorrectEnabled and showKeyboardOnFocus with LogLevelChecker.areEqual. Those two fields are probably nullable, so what I need is null-tolerant equality. A class named for log-level checks is a confusing home for that. The same helper is used in many equals methods, including Url, ShowsData, OneWaveKey and MutablePair, so I am moving the whole set at once rather than adding a local helper here.

I switch both calls to kotlin.jvm.internal.Intrinsics.areEqual and add the import. The semantics should match: true when both values are null, otherwise equals. I still need to confirm that the old helper behaves the same way before I remove or rename it. A test should check that two instances with null autoCorrectEnabled are equal, that null versus non-null is unequal, and that equal boxed values compare equal.